The network callbacks in TaskFragment, and in the other fragments, name their result parameter with the generic, unclear `paramT`. That makes the success handlers harder to read and review. The result parameter should get a name that says what it holds, such as the model or bean that arrives. Behaviour must stay exactly as it is: task counting, adapter filling and share-info caching.

In TaskFragment, the `onSuccess` of the `getTask` callback takes a `TaskModel` named `paramT`. It walks the tasks, counts those with status 0, and passes the list and count to `mAdapter.addAll` before `completeRefresh`. The `getShareInfo` callback takes a `ResShareInfoBean` also named `paramT` and stores it in `shareInfoBean`. The name says nothing about what the value is. The fix is purely cosmetic: I rename the parameter to `model` for the task result and `bean` for the share info. That matches the type's suffix and the convention I'm applying across StoreFragment, HomePageFragment and MarketFragment. Where a loop variable already takes `bean` in the same scope, I'd use something like `result` instead so it doesn't shadow.

Every use inside each body must be updated together, or it won't compile. In the task callback that is the loop source and the `addAll` call. In the share callback it is the assignment. The signatures still override `BaseNetCallBack.onSuccess`, because parameter names don't affect overriding. No new tests are needed. A compile and the existing behaviour, such as three tasks with statuses 0, 1, 0 giving a count of 2, should be unchanged.